The storage class that holds the single "private_store" preferences DataStore uses field names with dollar signs, such as `$$delegatedProperties` and `dataStore$delegate`. These are awkward to read and search for, and they clash with the project's normal Java naming. I want ordinary camelCase names here, with no change in how the DataStore is created or looked up.

Right now `StorageKt` keeps two static fields. `$$delegatedProperties` holds a single `PropertyReference1Impl` for `dataStore`. `dataStore$delegate` holds the `preferencesDataStore("private_store", ...)` delegate, which has no corruption handler, an empty migrations list and its own IO scope with a SupervisorJob. `getDataStore(Context)` calls `getValue` on that delegate with the first property. Nothing is functionally wrong. The dollar-sign names are legal Java but look unusual, and they make grep and IDE navigation clumsy. I'll rename them to `delegatedProperties` and `dataStoreDelegate`.

Both fields are private or package-private and are only touched in the static block and in `getDataStore`, so the rename stays within this class. Anything else in the same package that reads `$$delegatedProperties` by name still needs a check, probably with a quick search. I'm not adding a second delegate or changing the constructor arguments. The comment about DataStore allowing only one active instance per file still holds. A test should confirm that repeated `getDataStore` calls with a context return the same instance, and that a value written through it, such as the pin attempts counter, can be read back.